In the city picker and the reject-reasons bottom sheets, rows that get reused show the wrong text. As the city list scrolls, or as the chosen reject reason moves between rows, a recycled row can keep an earlier city or reason. Every row must show its own entry, or users pick the wrong option.

In SelectorAdapter, the city bind path sets bottomSheet, position and selected on the binding. The reject-reason path sets the reason index, the sheet and selected. These setters assign the fields without marking the binding dirty, so nothing schedules a rebind. On a fresh row the first bind covers this. On a recycled row the old city or reason text stays, and only whatever else gets flagged dirty is refreshed. Calling invalidateAll() on the binding right after the fields are set forces a full rebind from the current values, so each reused row shows its own city or reason. I could change every generated setter to mark its field dirty, but setVm on EditProfileBinding is getting the same invalidateAll() call, so calling it here keeps the fix consistent.

For the city sheet, the invalidateAll() call goes before the "nothing chosen yet" preselect block, so a first-city default still sees fields that are already set. I still need to check whether that block triggers its own notify. Tests should pin two things. Scrolling the city sheet should bring later cities such as Ras Al Khaimah, Fujairah and Umm Al Quwain into view. Tapping two different reject reasons should still leave all four reason texts visible.